The liabilities edit test pauses for fixed stretches of idling, once after each tap and once after typing the new balance. If the screen is slower or faster than those guesses, the test either acts too early and flakes, or wastes time. The test should wait for the actual state it needs at each step before going on, so it passes reliably and as fast as the app allows.

Right now, after tapping "First Bank Card", the test calls Phone.idleUntil(2) { false }. It does the same after tapping the edit action. After invoking SetText with "1500" it calls Phone.idleUntil(1) { false }. Those conditions never become true, so each call just burns a fixed number of idle rounds and hopes the UI has caught up. Nothing checks that the edit action exists, that the form's fields have appeared, or that the typed value took hold before "Submit" is tapped. The other tests in this batch are moving away from blind waits in the same way.

I'll replace each blind wait with a condition. First, wait until the liabilities_edit string is among Phone.texts(screen). Then wait until fields(decorView) is non-empty, which keeps first() from throwing. Then read the first field's EditableText through getOrNull and wait for "1,500", the formatted value the field shows, not the raw "1500". That needs imports for SemanticsProperties and getOrNull. The existing final assertion on "$1,500" stays as the real check, and these waits only keep each step from running ahead of the UI.